The template field model, like the other model classes, parses its JSON through wrapper classes with unclear names such as JsonParser and TypeReference. Its properties string should be read into a map with Gson directly, so the models share one clear, well-known JSON library.

Right now getProperties in ZennenixTemplateField builds a JsonParser and a TypeReference<HashMap<String, String>> to get a Type. It then turns the raw properties string into a map, and from that map it builds a ZennenixTemplateFieldProperties. Similar wrappers, with cryptic method names like a(), show up in ZennenixAction, and a JsonName annotation appears in the template and init models. I'm moving all of these to Gson together: com.google.gson.Gson for parsing, TypeToken for the generic map type, GsonBuilder where the action serializes its map, and SerializedName for the key mappings. I'm not keeping a thin wrapper, because it would only hide a well-known API behind unclear names.

In this file only the imports and the two constructor lines change. The variable keeps its name, parser. The parse call that follows probably also needs to become fromJson, so I still need to check that part of the method and the build dependency. A test should give a properties JSON string and check the map values. It should also check that malformed input still falls back the way it does now.